In the gift category tab bar, the highlight does not stay on the chosen tab. After tapping a tab, rebinding its rows (for example by scrolling it off and back, or a data refresh) turns the first tab white again and the chosen tab purple. Icons are also not tinted when tabs are first drawn. The chosen tab should stay white, text and icon, and every other tab should stay purple.

Right now onBindViewHolder colors only the tab label, and it does so with a fixed test: position 0 gets white (#FFFFFF) and every other position gets purple (#A48AFE). The click listener calls mOnItemClickListerer.onItemClick(position) and then walks listTv and listIm, resetting every remembered tab to purple and making the tapped one white. That fixes the colors on the views that exist at that moment, but the adapter keeps no record of which tab was picked. Any later bind falls back to the hardcoded rule, so the highlight jumps back to tab 0. The icon also gets no tint at bind time, so until the first tap it does not match the text.

I'll add a selectedPosition field that starts at 0, so the first render looks the same as now. The click handler will set it to the tapped position. The bind will compare against it and tint both tvName and imIcon with setColorFilter in the same two colors. I'm keeping the listTv/listIm loop as the immediate repaint and only making the bind agree with it, which is a smaller change than replacing the loop with notifyDataSetChanged. A test should tap a tab other than 0, force a rebind, and check that the tapped tab's text and icon are white while tab 0's are purple. It should also check that before any tap, tab 0's icon is white and the others are purple.